Two problems in RemoteGoalManager. Asking for new goals several times in a row sometimes hangs: a call to getNewGoal can wait forever even though the goal manager has already answered. And when the goal manager closes its end, the client never notices, so the manager still looks connected. Calling isConnected before connect also fails instead of returning false. Every new-goal request should return its own fresh goal, and isConnected should report false both before connecting and once the server has ended the connection, so callers can reconnect.

Right now getNewGoal sends GET_NEW_GOAL first and only then takes the lock on the socket and calls wait once. If the reader thread gets the reply and notifies before this thread reaches wait, the notify is lost and the call blocks forever. The single wait also has no condition to check, so a spurious wakeup or a leftover notify could return a stale newGoal. My fix is to take the lock first, set newGoal to null, write the request while holding the lock, and wait in a loop until newGoal is no longer null. The reader thread then probably cannot deliver the reply until this thread releases the lock inside wait. I still need to check that the reader sets newGoal before it notifies on the same socket object. I keep the existing wait/notify on the socket and add a guard condition, rather than switching to a queue, to keep the change small.

The reader loop runs while the socket is not closed. When the server shuts down its output, the read probably keeps returning null, the socket stays open, and the loop never ends. I will also stop the loop when inputMsg is null, then close the socket before clearing it. The exception path should close the socket as well, catching any IOException from that close. isConnected must check for a null socket first, because the socket is null before connect and after a disconnect.

For tests: ask for 201 goals in a row under a timeout and check that each id differs from the one before. Then accept a connection on a bare ServerSocket and check that isConnected is false before connect. After the accepted socket shuts down its output, poll until isConnected turns false.